The pairing screen's connection-change handling calls the Wi-Fi Direct helpers with the manager and channel passed as loose arguments, which no longer matches how those helpers are meant to be used. The sender and receiver paths also need to be handled consistently once a connection is established. After pairing, the sender should move to its progress screen once the receiver has the list, and the receiver should move to its own. A server failure should show an error and leave the screen. This matters for the pairing tests that drive this screen.

Today ConnectionChangedCoroutine.invoke calls checkIfDeviceIsConnectedOrNot(barCode.manager, barCode.channel) and mRequestConnectionInfo(barCode.manager, barCode.channel) as free functions. connectionCheckAction has the same pattern for the connection check. I am making these receiver-style calls on the WifiP2pManager, such as barCode.manager.checkIfDeviceIsConnectedOrNot(barCode.channel), so every caller reads the same way. The helper definitions probably need matching extension signatures, and any remaining two-argument callers in the project still need a look. The one-shot logic around onConnectionChangedFirstTime stays as it is. So does the Firebase event for connecting through the peer list.

Next, I add a top-level collectConnectionState(barCode). It branches on navArgs.fromSender. The sender collects the service's currentSenderTransferState with a TransferStateCollector, and MakeQrCodeTransferStateObserver is also switching from MakeQrCodeStateCollector to that collector. The receiver runs ReceiverStateObserver(barCode).execute(). If the activity or service is null, the sender branch quietly does nothing. I also add a showServerError helper that delegates to barCode.showErrorAndLeave(). I keep these as thin functions rather than folding more into invoke, so the fragment and the exception handlers can reuse them. A test should check that the sender reaches WAITINGFORBARCODE and shows its QR code. It should also check that the receiver leaves with a message when its camera or server path fails.